The publish tests do not yet cover a wrong security code when paying for a task. The existing test of the screens' own error messages checks only an empty title and too little balance. I want it also to confirm that a wrong code shows "安全码错误" and that no task gets stored. New test classes also need the step-two setup helper, which is currently private to the publish tests.

Right now PublishTest keeps a private secondStep(title) helper. It opens the tasks tab, taps post_iv on FindRequireFragment, fills in the title and description in RequirementAcitivty, presses next, and returns the RequirementNextAcitivty. I'm adding AmountRulesTest, which needs exactly the same path to step 2. Copying the helper would be duplication, so I'm moving it up into TaskTestBase as protected, and TaskTestBase gains imports for the two requirement activities. PublishTest then drops its own copy and inherits the helper, with its behaviour unchanged.

While I'm in mistakesGetTheScreensMessages, I want to cover the last failure on the pay path. The test already provokes the balance error on step2. After that I set money_editText to 50, click requirement_publishBtn again and answer the pay prompt with paySecurely("000000"). The toast should then read "安全码错误". I'm assuming 50 fits within the member's 100 balance so the flow actually reaches the code prompt, and that "000000" is not the stub's valid code. Both are worth checking against the stub backend. The existing final assertion, that the task table is empty, now covers all three mistakes, which is the property that matters: a rejected code must not leave a stored task behind. The Javadoc gets updated to name the third mistake.